On the EIPO confirmation screen, tapping the confirm ("yes") button more than once, or tapping again while a request is still in flight, can send duplicate subscription applications. The button should be unusable while a submission is pending. It should become usable again when the submission fails or returns no usable result, so the user can retry.

Right now onClick calls execSubmitApply() directly whenever the eipo_confirm_tv_yes view is tapped, and nothing stops a second tap before the async task's onPostExecute runs. Every tap probably starts another apply request, which for a subscription means duplicate orders. I'll disable btConfirm as soon as the click is handled, before the submit starts. That blocks re-entry at the source. The other option is a boolean "submitting" flag checked inside execSubmitApply, but disabling the button also shows the user that something is happening. I'm assuming btConfirm is the same view as eipo_confirm_tv_yes, and that still needs a check.

Once it's disabled, I have to re-enable it on every path where the screen stays open. There are two: the early return when result or result.result is null, and the failure branch for any code other than "1", where an error message is shown. On success a dialog appears, and the screen probably closes from there, so I'll leave the button disabled in that case. It's also worth checking whether the task can end through cancellation or an exception that skips onPostExecute, since that would leave the button stuck. A test should check three things: a double tap fires one request, failure and null results re-enable the button, and success keeps it disabled.